The view binding classes look up their child views through `R.ViewIds`. The project's generated resource class exposes view IDs as `R.id`, so these lookups, including the one in `MapDriveRealTimeCardBinding`, probably fail to resolve and the module won't compile. The bindings need to point at the standard view ID references so the build succeeds and each layout still binds to the same children.

In `MapDriveRealTimeCardBinding.bind`, each child lookup does two things with `R.ViewIds.<name>`. It stores the value in `id` and passes it to `ViewBindings.findChildViewById`. There are four of these: ivGuideArrow, ivSkyCon, tvLocation and tvTemp. I expect the standard Android resource class to hold view IDs under the `id` nested class, and `R.ViewIds` is probably not defined, so these references need a look. The other bindings use the same pattern: MapLayerExplain, MapLayerItemLayout, the monthly error view, the calendar list item, the animation item and the common title bar. I'm changing them all together and leaving the unshown binding files for the same check.

The fix is to use `R.id.<name>` in both places, keeping the existing field names. I'm not adding an alias class, because that would hide the mismatch and leave a second way to name the same IDs. The labeled `missingId` block stays as it is. `id` is set before each lookup, so a null result breaks out with the right id for the error message. A check is that the project compiles and that inflating each layout binds all of its views without hitting the missing-view path.